The shared helper and preferences classes in the DhilaLanDePadiash package have names that say nothing about what they hold, so readers cannot tell where paths, bitmaps or settings live. They should carry descriptive names, with every activity, fragment, adapter and test fixture referring to them under those names.

In this activity, onCreate lists the files of the My Work folder by joining the external storage directory with Gashti.SDCardPath and Gashti.MyWork. Gashti is the helper class for these path constants, and elsewhere it also carries FinalBitmap, TestDeviceFB and isFileFound. FudiDaTataa is the wrapper around shared preferences. Neither name says what the class does. I am renaming them to Utils and AppPrefs rather than moving the constants into each caller. Moving them would spread the storage path across many classes, while a rename keeps one source for it and changes no behaviour. The path string here stays exactly as it is, so listing still reads from the same folder, and the fallback to an empty array when listFiles returns null does not change.

Every reference has to move in the same step, or the build breaks. That includes the result fragment's save path, the download adapter, the frame fragment and the test fixtures that seed the preference URLs. I should also grep for reflective or string-based uses of the old names. Tests should pin two things: the save path in the result fragment and this listing path still resolve to the same folder, and the preference keys are read unchanged.